The system clock class, which implements Clock and is handed to the file logger and many other components, has an unclear name (evc). That makes the code that wires it up hard to read. It needs a name that says what it is, and every place that uses it has to keep compiling and behaving the same.

Right now FileLoggerProvider gets its clock from appModule.h(), which returns ComponentHolder's single evc instance. It stores that in a local typed as evc, then casts the result of ContextUtils.b(clock) back to evc before passing it to the FileLogger constructor. From the name evc alone, nobody can tell this is the plain system clock. Its currentTimeMillis simply returns System.currentTimeMillis().

I want to rename the class itself to SystemTimeClock. I'm not adding a wrapper or alias, because a second name for the same thing keeps the confusion around. That means this provider's local variable and cast need updating, along with ComponentHolder's field and the return type of h(). The constructor parameters in cuz, cuo, cui, emp, gwj, fjh, hgu and hha also change. The rename shouldn't change behaviour: the same instance still flows through, and the noOp branch is untouched. Compiling the project is the main check. A small test could also confirm that FileLoggerProvider still builds a FileLogger backed by offline.log.